When someone types a few letters into the state box on the address form, for example "Kar", and then picks "Karnataka" from the narrowed list, the form saves the wrong state code. It can also show the wrong name afterwards. Picking a state after narrowing the list by typing should store that state's own code and show its name. The saved address should keep that state when the form is reopened.

Today the dropdown's item-click listener reads `stateCodes[position]`. That `position` is the row's place in the list the adapter currently shows. Once typing has filtered the `ArrayAdapter`, that is no longer the index into the full `in_state_codes` array, so the wrong code is picked. `setSelectedState` has the same flaw in reverse. After storing the code, it asks `stateDropdown.adapter.getItem(position)` for the display text. Here `position` is probably the code's index in the full list, while the adapter may still hold the filtered items. That can give a wrong name or run past the end. The full names and codes are matched by index, so the fix is to work against the full arrays and not the adapter. I will keep `stateNames` as a field next to `stateCodes`. In the click listener I will take the clicked item's text with `parent.getItemAtPosition(position)`, find its index in `stateNames`, and use that index to get the code. In `setSelectedState` I will show `stateNames[position]` directly.

The clicked item always comes from `stateNames`, so `indexOf` should find it. That holds as long as no two state names are the same. A test should type a prefix such as "Kar", pick "Karnataka", and check that the box shows "Karnataka" and the saved state is "KA". It should also reopen the form and check that "Karnataka" is still shown.